The static fields on BaseScreen that carry the hero's entry point into the next map have meaningless names: savedCount, pendingSteps and stateA through stateD. They actually hold the entry X and Y, the facing, the background and foreground layer ids, and the music track. Save/load in Screen, portal entry, warp items, script map switches and the loading screen all read or write them. The vague names make it easy to mix up, say, a foreground id with a camera value. Rename the set so every use says what it holds. Behaviour and save-data layout must stay exactly the same.

In Screen's save path, the hero's current posX and posY go into savedCount and pendingSteps. stateA gets 2 if the hero's direction is GameConstants.STATE_CHASE and 1 otherwise. Then currentMap, those two ints and four bytes are written, and load reads them back in the same order. LoadingScreen uses stateA to choose STATE_IDLE or STATE_CHASE and savedCount/pendingSteps to place the player. It reads stateB and stateC as the background and foreground ids. stateD probably picks the music, though the other writers fill it from sources with unrelated names. MapManager.enterPortal fills the same fields from Building members that are themselves misnamed (entryDirection, entryAction, entryCameraX, entryCameraY). So the confusion spreads through every writer.

I will rename the whole group to entryX, entryY, entryFacing, entryBackground, entryForeground and entryMusic. The Building members and the Effect warp arrays become the matching names, and so do the local arrays in the portal.bin reader. A smaller option would be to add comments next to the old names. I prefer renaming because the fields are touched from many places, and a comment in BaseScreen would not help someone reading BattleScene. In the same sweep, game.nextMode and changeMode become musicTrack and playMusic, which is what that code actually does.

The risk is reordering. In Screen, the write order and the read order must stay paired and unchanged: int map, int X, int Y, then bytes for facing, background, foreground and music. Otherwise existing save records would decode into the wrong slots. The declarations in BaseScreen, and any remaining references in files I haven't checked yet, still need updating so everything compiles. A useful test saves with the hero at a known position and facing STATE_CHASE, then reloads. It should confirm the same coordinates, entryFacing equal to 2, and the background, foreground and music bytes unchanged. A record written before the rename should also load into the same values.